In a conversation, messages are not kept in reading order. The server's mailbox returns a thread newest first, and the screen should still read oldest to newest, with a message I just sent appearing as the last row, not the first. It must also appear exactly once, not repeated when the server confirms it. A chat that reads backwards, or that jumps a fresh message to the top, is confusing.

Our test helper lastMessageWith reads thread.get(thread.getTotalCount() - 1) from getMailboxView, which assumes the thread is oldest first. The mailbox view is newest first, so that index is really the oldest message, and the helper is wrong. I switch it to get(0) and fix its comment to say the server order is newest first. The conversation list probably takes that same order, or puts a just-sent message at the wrong end. So the screen's data handling has to change in other files: reverse the server order for display and append an optimistic send at the end. I would rather do that than make the server order oldest first, because the helper and other callers rely on the current server order.

The test should pin down the visible order. After the first send is confirmed, I send a second message, "It was the last one.". I find the ListView in the conversation's decor view with AppHost.find. Then I settle until getCount() is exactly 3 and the item at position 2 is that text. The exact count also catches a sent message shown twice, once optimistically and once after the server answers. I also assert that position 0 is still "Hi Ava, where is the tote from?", so the oldest message stays first.